After a successful login, the app keeps the user's ID, department, role, claim, names, department name and extension ID, but it does not keep the user's project ID (N_XMID). Screens that need the logged-in user's project cannot get it. The project ID should be stored along with the other login fields.

In successGetInfos, the login callback takes the first row of connList and walks a fixed array of column names. For each name it calls UtilTool.storeUser, storing the value as a String, or an empty string when the value is null. N_XMID is not in that array, so the project ID the server returns is thrown away. The smallest fix is to add "N_XMID" to the keys array. That keeps the one storage path and the same null handling, so I see no reason for a separate store call.

The cast to String is a risk. If the server sends N_XMID as a number, the cast will fail. The other N_ fields are cast the same way, so probably they all arrive as strings, but I should confirm this for N_XMID. The code that reads the stored value elsewhere has to use the same key. A test should check that a login response with N_XMID stores it, and that a missing or null N_XMID is stored as an empty string.